When an interstitial runs to a clean close, the SDK reports it through a reward callback. Interstitials carry no reward, so extended interstitial listeners should be told the ad ended instead. Hidden and display-failed events should keep reaching the listener with the same ad and error.

In `InterstitialAdListenerAdapter`, `onRewarded` checks that `listener` is an `ExtendedInterstitialAdShowListener` and then posts `AdRewardedNotifier(this)` to the main thread. `onError` posts `AdDisplayFailedNotifier2`, and `onClosed` posts `AdHiddenNotifier2`. An interstitial has no reward. The reward result arrives on a clean close, so what it really means is that the ad ended. Routing it through a rewarded notifier is probably the wrong signal. I'll send it to `onAdEnded` on the extended listener. The cast inside the notifier is covered by the `is` check in `onRewarded`, and `listener` is a `val`, so it can't change before the main-thread post runs.

I'm also replacing the shared notifiers, whose "2" suffixes make them unclear, with small interstitial-specific ones. These take the adapter and call `listener.onAdHidden(ad)` and `listener.onAdDisplayFailed(ad, error)`. That keeps each path typed to this adapter. The banner `AdListenerAdapter` moves off `AdDisplayedNotifier2` in the same way. I still need to check whether the old notifier classes have any callers left before deleting them.

Tests should pin down four things:
- `onRewarded` calls `onAdEnded` only when the listener is an extended listener.
- It never calls a reward callback.
- `onError` forwards the same ad and error.
- `onClosed` calls `onAdHidden` with the adapter's ad, dispatched on the main thread.